The click handler on these activities is called onViewClicked(View). It is the single method that every tappable view on the screen forwards to: service and mask buttons, reset and confirm labels, and so on. We want that handler named onClicked(View) across the activities that use this shared-handler pattern. HotelRoomListActivity is one of them, and so are the shop search, shop details and goods details screens. The view bindings must keep calling the right method after the rename. If they don't, the taps stop working or the build fails. The required-view error descriptions should also name the new method, so a missing id is reported accurately.

Today HotelRoomListActivity_ViewBinding looks up four tappable views by id: service_button, mask_button, text_reset and text_sure. Each gets a DebouncingOnClickListener whose doClick passes the tapped view to target.onViewClicked(p0). service_button is also cast to TextView and stored in mServiceButton. The description strings given to Utils.findRequiredView say "method 'onViewClicked'", so a missing id names that method in its error. The header comment and the inline comment about telling the buttons apart by id also name onViewClicked.

The need is a rename of the activity's handler to onClicked(View), and the binding has to follow it. I keep the structure exactly as it is. One handler still receives the tapped view and branches on its id, the debouncing listeners stay, and the field cast and the stored view references used by unbind stay. I don't split the handler into per-button methods, even though the four separate listeners make that look easy. That would change the activity's contract and every other binding that uses the same pattern. So the work is the four doClick bodies, the four description strings ("field 'mServiceButton' and method 'onClicked'", and "method 'onClicked'" for the other three), and the two comments.

The binding calls the handler by name, so the activity's method must be renamed at the same time or this class no longer compiles. The same goes for the other bindings on this pattern, NewNeedShopActivity, EntityGeneralShopDetailsActivity and ZHGoodsDetailsActivity. Each needs its own listeners and strings updated in step with its activity. Anything else that calls onViewClicked directly, such as other classes or layouts, still needs a look. The unbind path doesn't touch the method name, so it should not need changes, but I'll confirm it.

A test should check that tapping each of the four views reaches onClicked with that same view. It should also check that a layout missing one of the ids fails with a message mentioning onClicked rather than the old name.